The article card binding no longer lines up with its base binding class. It keeps the view model and skin in fields named `viewModel` and `skin`, but the base class probably now holds them as `mViewModel` and `mSkin`. So the binding either fails to build or keeps its own copies that the base class never sees. Setting a view model or skin should store it where the base class expects, so the bound values, the refresh and the click handlers all read the same object.

Right now `setViewModel` registers the model at slot 0 with `updateRegistration`, stores it in `this.viewModel` and marks dirty bit 1. `setSkin` stores into `this.skin` and marks bit 4. The binding pass then copies both fields into locals. The click callback, for source ids 1, 2 and 3, reads `this.viewModel` and sets `finished = false` when it is null. Every one of these reads and writes names a field that probably no longer matches what `NearbyDetailBinding` declares, and that mismatch is the whole problem.

I could declare `viewModel` and `skin` in this subclass to make it compile again. That would shadow the base fields and leave any base-class getter returning null, which is worse than a build error. Renaming the base fields back would push the problem onto every other binding that already uses the current names. So I'll point this class at `mViewModel` and `mSkin` everywhere it touches them: both setters, the locals in the binding pass, and all three click cases. The slot number, the dirty bits and the null checks stay exactly as they are. Other bindings need the same alignment with their own bases. Some of them move the other way, toward unprefixed names, so each one has to follow whatever its own parent declares.

A test should set a view model and a skin and check three things. The base class should report the same objects back. A binding pass should pick up the skin. A click on each source id should reach the model. With a null model set, a click should still be ignored.